The PlayInternet tests repeat the same long sequences in several places. Each one spells out in full how a player invites an opponent from the select-opponents screen, and how the invited player accepts in the dialog and both end up playing. The Settings, Tourney and Result tests also each copy the same steps to open their screen from the main menu with the sign-in prompt turned off. The duplication makes the tests hard to read and easy to let drift apart. The tests should state each flow once, while covering exactly the same behaviour as today.

In the PlayInternet tests, the invitation flow is written out three times. One of them is in the test where a invites b. The other two are in invitationReachesStartAndTheInbox, where the invite goes once to Start's client and once from c to d. Each copy clicks btnInvitePlayer, builds an ArrayList with Games.Players.getCurrentPlayerId of the target's GoogleApiClient, feeds it to receiveResult on the screen with RESULT_OK under the "players" extra, and idles the main looper. The accept flow appears twice. It reads txtWindowMessage from b's dialog, clicks btnWindowOk, idles the looper, runs waitingRoomsOk and assertPlaying, and then checks that the message ends with the opponent name from playInternetTxtPlayerVs followed by " ?". None of this is wrong, but the repetition hides what each test is actually about.

I'll pull these into two private static helpers in the test class. The first is invite(PlayInternet, GoogleApiClient). It takes a client rather than a PlayInternet because one of the targets is the Start activity, so the helper only needs whatever can give it a player id. That means importing GoogleApiClient. The second is acceptInDialog(a, b). It keeps the exact order of the current code: it captures the dialog text before clicking OK, because the check needs the opponent name, and that name is only reliable once both sides are playing. I keep the isShowing assertion outside the helper. Only the first test asserts it before accepting, and the Start path doesn't assert it at all, so folding it in would change what those tests check.

The second half of the inbox test used to reuse the players list with players.set(0, ...). Now each call builds a fresh list, which is cleaner and has no behavioural effect. The decline path stays inline: clicking btnWindowCancel, then btnShowInvite, then the inbox bundle. That flow is used only once and doesn't fit acceptInDialog.

The menu-opening duplication lives in three other test classes: SettingsTest, TourneyTest and ResultTest. Each open() sets "noSign" in prefs, launches Start, clicks a menu button, and builds the target activity from the next started intent. I'll put a generic static openFromMenu(int button, Class<T> screen) on StartTest, bounded by Activity, next to launch(). Each open() then becomes a one-liner. StartTest will need the android.app.Activity import for the bound. The helper goes in StartTest rather than HostSetup because it depends on launch() and on Start, which already live there. Whether the old Robolectric and shadowOf imports in those three classes are still used elsewhere in them needs a look, to avoid leaving unused imports behind.

One edge to watch is the looper idles. The invite helper must idle after receiveResult, or the dialog on b won't exist yet when it is checked. acceptInDialog must idle after the OK click and before waitingRoomsOk. I'm keeping both idles in the same places they are now. I'm also keeping the generic helper's use of setup(), matching what each open() did, so lifecycle state in those tests stays the same.

No new test is needed, since this is purely a restructuring. The existing invitation, inbox, settings, tourney and result tests should all pass unchanged, and that is the check. In particular, the dialog-message assertion on the name in each accept path, and the fact that the Start-routed invitation still opens PlayInternet with the dialog, must keep being exercised through the helpers.